SubtitleRef's equals, hashCode and toString go through helpers with unclear names (i_2.a, k0_2.f, k0_2.i), so nobody can tell what they compute without looking the helpers up. The same cleanup is happening across the player model classes. I want these methods readable with well-known standard calls, and their results unchanged.

Right now equals compares id, format and downloadPath through i_2.a, which is probably a null-tolerant equality check. hashCode calls k0_2.f(id.hashCode() * 31, 31, format) and then adds downloadPath.hashCode(). From the existing comment, that helper most likely returns (seed + format.hashCode()) * 31, so downloadPath gets no final multiply. toString builds most of the string in a StringBuilder and passes it to k0_2.i along with downloadPath and ")", which probably appends both and returns the result. I plan to use Intrinsics.areEqual in equals and write the hash formula inline. For toString I'll keep the builder chain and end it with .append(downloadPath).append(")").toString(). That matches how PlaylistItem and PlaybackSnapshot are being rewritten.

The risky edge case is null format. If k0_2.f treated null as 0, calling format.hashCode() directly would now throw. I still need to check the helper and confirm that format can never be null. A test should cover three things. Equal refs must give equal hash codes. The hash must equal (id.hashCode()*31 + format.hashCode())*31 + downloadPath.hashCode(). toString must produce the exact "SubtitleRef(id=..., format=..., downloadPath=...)" text.